The rate accessors on the shared Metrics interface have misleading names. getSlugging returns the strikeout rate, getBattingAverage returns the walk rate, and so on, so every caller needs a comment to say what it really reads. Rename them to say what they return, and keep all behaviour the same.

Today every Metrics implementation hands back its rates under the wrong name. In TeamRates, getSlugging returns strikeoutRatio and getBattingAverage returns walkRatio. getStrikeoutRate returns the single rate, getWalkRate the double, getRunRate the triple and getErrorRate the home-run rate. getOnBaseRate is really the out rate left over from 1. The comparators and this test carry comments that translate between the two. One such comment in this file says getSlugging is the strikeout rate. I'll rename the accessors in order: strikeout, walk, single, double, triple, home run, out. No values or sort orders change. The method names just follow what each one already returns.

The renames move in a chain. Old getStrikeoutRate becomes getSingleRate while old getSlugging takes over the name getStrikeoutRate, so a caller missed in the sweep could still compile but read the wrong rate. Each call site in PitcherComparator, BatterComparator, PitchingStatsBase and TeamRates has to map to its new name by hand. Any other implementers and callers probably need the same check. In this test, the check that pitchers strike out more than five times as often as they walk moves to getStrikeoutRate and getWalkRate, and the comment that translates between the names goes.